The SMS broadcast receiver inner classes in the forgot-password screen and the registration screen are both named `Res`. The name says nothing about what the class does, and in Android code it easily reads like the resources class. Give them a name that plainly says they listen for incoming SMS, and keep the tests referring to them compiling.

Today `ForgetPassword` declares a public inner `BroadcastReceiver` called `Res`. It is created lazily in both `send_code` and `send`, guarded by `receiverRegistered` so it is registered only once, for the `android.provider.Telephony.SMS_RECEIVED` action. `RegisteredActivity` has its own public inner `Res`, which it builds eagerly as a field. Neither name tells a reader what the class is for. I'll rename both to `SmsReceiver`, matching the existing "短信广播" comment. This is a pure rename: registration logic, the once-only guard and `onReceive` bodies stay as they are. I'm keeping the two classes separate and not pulling them into one shared class, because that would be a behavioural refactor beyond what's asked.

The field type and both construction sites in `ForgetPassword` have to change along with the declaration. Because the class is public and nested, anything referring to it from outside breaks too. `LoginTest` filters registered receivers by `instanceof ForgetPassword.Res`, so it must switch to `ForgetPassword.SmsReceiver`. That test already pins down the key behaviour: clicking the send-code button twice still leaves exactly one receiver of this type registered. I should search the project for any other `.Res` references before finishing.